Our UI tests press buttons by calling them directly, which works even when a button is hidden or covered. So screens that show a stray second action button, or hide the real one, pass unnoticed. Tests need a way to tap a view the way a finger does, so that only what a user can actually reach responds.

The current helper ends in view.performClick(), which fires the listener no matter whether the view is GONE, zero-sized or under another view. That is why fragments like ClockinInfoInputFragment and OnJobConfirmationFragment can leave both R.id.button and R.id.btnNext showing without any test noticing. I am hiding the unused button in each of those screens. I also want a helper that goes through the window: find the view's spot with getLocationInWindow, take its centre, and send an ACTION_DOWN and then an ACTION_UP to getRootView(). The normal touch dispatch then decides which view gets the tap, so a hidden or covered view gets nothing.

Before touching, I sleep past RxUtil.CLICK_INTERVAL_MS plus 50 ms, because RxUtil.click probably throttles repeated taps. I also idle the main looper for 400 ms so layout has probably settled. After the up event I idle again so the handlers run. Tests should check two things: touching a visible button acts, and touching one set to GONE does nothing.